When a movement button in the body-detect dialog is held and the system cancels the touch instead of the finger lifting (a parent taking over the gesture, the window losing focus), the stop code never goes out. The chair keeps moving and the button stays highlighted. A cancelled hold should stop the movement and clear the button exactly as a release does, here and on the other movement screens.

Right now onTouch in BodyDetectFragment sends 52 or 53 on ACTION_DOWN and marks the view selected. Only on ACTION_UP does it send the matching release code, 166 or 165, and clear the selection. Every other action is ignored, and that includes ACTION_CANCEL. So a cancelled gesture leaves the device running with nothing to stop it. A press-and-hold control has to treat cancel as the end of the hold. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP in both cases. That way the existing release handling also runs on cancel, including the path with no attached activity, and nothing about it needs duplicating. ACTION_MOVE still sends nothing, which matches what the comment now says.

The same gap exists in the other screens with hold buttons: DeviceMainOperationFragment, CustomizedMassageActivity and AngleActivity. Those get the same treatment so every screen behaves alike. A test should dispatch a DOWN and then a CANCEL on each movement button. It should assert that the press code and then the stop code reach the chair, and that the view ends up unselected.